In the goods review list, a review with no star rating can show stars that belong to some other review. This happens when a row is reused while scrolling. Reviews without a rating should show empty stars, so the ratings users see are accurate.

In the adapter's bind logic, the RatingBar `rb_start` is updated only when `item.getStarRating()` is a non-empty string, via `setStar(Float.valueOf(...))`. When the string is empty, nothing touches the bar. The comment already says so: a recycled row keeps its previous stars. A RecyclerView reuses holders, so a review with no rating shows whatever value the last item bound to that view had. The fix is to handle the empty branch explicitly by calling `setStar(0f)`. I also need to update the comment so it no longer describes the stale-stars behaviour.

I considered resetting the bar to zero before the check, on every bind. That works, but an explicit else keeps each path doing one clear thing. A non-numeric rating still throws NumberFormatException, as the comment notes. I am leaving that alone; this change is only about empty values. A test should bind a row with a rating, rebind the same holder with an empty rating, and assert the star count is zero.